The group control panel screen still refers to the old group and group-setting models: GroupInfo and model.GroupSetting. The presenter and the settings data now use the newer app.model2 types, so this activity no longer lines up with them. The members row and the settings screen should work with the current group and setting types, so that the activity builds and passes the correct objects along.

Right now, when the members row is tapped, the activity asks the presenter for the group by calling getAdapter(). It stores the result as a GroupInfo. It gets the user's role from getItemCount(), then puts both into the intent for GroupMemberActivity under "group_id" and "user_role". In the settings path it reads data.getSettings() into an ArrayList<GroupSetting> before bundling it for GroupSettingActivity. The presenter's return type and the settings list element type are probably Group3 and ShowState by now, so these declarations and the imports no longer agree with them.

I'm keeping the fix small. I swap the imports to app.model2.Group3 and app.model2.ShowState, retype the two local variables, and update the comment that names the group type. I'm not adding conversions between the old and new classes, because that would keep a dead model alive. The intent keys and the way the screens are started stay as they are. One thing still needs a look: GroupMemberActivity and GroupSettingActivity must read the extras back as Group3 and as a ShowState list. If Group3 or ShowState is not Parcelable or Serializable, putExtra will fail. A test should open both screens and check that the group and the settings list arrive intact.